On the map, tapping a parking, gas station, car wash or charge station marker opens that place's sheet, but the sheet never shows the place: its name and price stay empty. Also, the locate button on a reserved car's waiting sheet does nothing. Tapping a place should fill its sheet with that place. Locate should frame the reserved car and the user in the map area above the sheet.

In the fragment's view setup, the radar, filter and vehicle-search views are each given the view model, but the four place sheets (parkView, gasStationView, carWashView, chargeStationView) are not. The marker tap probably posts the chosen place through ClusterItemClickFunction into the view model. No sheet is bound to it, so the sheet opens with nothing in it. The fix is to hand each sheet the view model next to the others. These views don't share one setter name (setItem, setViewModel, setMapItem); why is unclear, so I call whichever one each view already has rather than renaming them here. Separately, the action handler has no branch for MapAction.LocateVehicle, so the event is dropped.

For LocateVehicle I take the vehicleInfo from rentState and call mapView.fitCameraToHit with the current location. I pass the waiting sheet's root height as padding so the car doesn't end up under the sheet. I still need to confirm fitCameraToHit accepts a null location, since currentLocation can be empty. If there is no rent vehicle, nothing should happen. A test should tap the car wash marker and wait until the sheet's subtitle reads "Oto Yıkama Fikirtepe" and both the subtitle and price are seen. The sheets open collapsed, so the check relies on the peek height showing them.